The chat message list still refers to JSON values through opaque short class names such as X5.w_2, X5.B_2 and X5.k_2, and calls members like c(). This makes the message rendering code hard to read and out of step with the rest of the codebase, which now uses the kotlinx.serialization JSON types by their real names. The chat item rendering should use those same types so its types match the helpers it calls. Behaviour must not change: which side a message sits on, its timestamp, and how "zdjecie:" image content is detected.

In the message branch of ItemsLambda, each entry taken from the LazyColumn list is cast to X5.w_2 and read by key. The "moja" field is checked against X5.B_2 and its c() value is compared with "true" to decide isMine. The "czas" and "tresc" fields are cast to X5.k_2 before going to ChatScreens.valueToString. These are the JSON object, primitive and element types under unclear short names. The JSON helpers elsewhere now take kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement, for example JsonUtil.asObject(JsonElement) and getArray(JsonObject, ...). The old names here no longer line up with that API.

I am replacing the import of X5.B_2 with kotlinx.serialization.json.JsonPrimitive. The message is cast to JsonObject, "moja" gets an instanceof JsonPrimitive check, and getContent() is used where c() was. The "czas" and "tresc" values are cast to JsonElement. I am only renaming types, not wrapping the reads in new helpers, because the logic itself stays the same. A missing or non-primitive "moja" still yields null, so the message counts as someone else's. The comparison is still z5.j_2.b against "true", and the "zdjecie:" prefix handling with substring 8 is left as it is. ChatScreens.valueToString probably needs to accept JsonElement now. That, and VoyageChatScreens.parseLocalDateTime, still need a look to confirm their signatures match.

A test should render messages where "moja" is true, false, missing, or a non-primitive, and check which side each one aligns to. It should also check that "tresc" content starting with "zdjecie:" still goes down the image path with the prefix removed.